The picture-in-picture view names its restore callback differently from what the code that uses it expects. That code implements a listener called OnRestorePipListener with an onRestorePip method. It also calls reset or resetPip when the class ends. Neither name exists today, so the room screens cannot build. CCPipView should accept those names, and the old restore callback should behave the same under them.

Today CCPipView keeps an OnPipRestoreListener. Its single method is onRestore(PipVideoView), and the restore hook on the pip window calls it with the pipView. The view also has release() for tearing the window down. The calling code probably uses OnRestorePipListener, onRestorePip, reset and resetPip, so it fails to compile against the current names. The other views are getting the same kind of fix: their existing methods stay and gain the names their callers use.

I will rename the interface and its method outright rather than keep both. Two parallel listener interfaces would force setOnRestorePipListerening to be overloaded or to adapt one to the other, and that buys nothing if every implementer switches. That is a guess I still need to check: I will search the project for OnPipRestoreListener and onRestore implementations and update any I find. The setter keeps its odd spelling, setOnRestorePipListerening, because callers already use it. I will add reset and resetPip as thin wrappers around release, so whatever release already does happens once under any of the three names.

A test should check that triggering restore calls onRestorePip with the same PipVideoView, and that nothing fails when no listener is set. It should also check that reset and resetPip leave the view in the same state as release.